The registration screens show leftover placeholder text. Page one displays words like "created", "reg gender", "reg title", "textView" and "Amritdhari" where real labels should be. Page four shows a stray "textView" and a Yes/No pair without its question. The change-mobile screen shows OTP boxes while the user is only editing the number. The pages should show their proper localized labels, such as profile-created-for, gender and registration. Nothing should appear without the question or step it belongs to. This matters because these are the first screens a new member sees.

The registration test walks page one, picks "India (+91)", sets the mobile number, drains and clicks next. It never checks what the user actually reads. Page four is likewise driven straight through its dosham, star and rasi choices. The mobile-change flow opens MobileVerfication, types a new number and saves it, with no look at which views are visible. So placeholder strings and stray widgets in the layouts go unnoticed. The likely cause is design-time text or default visibility left in the layout files, which the fix there has to address.

I want the test to pin down what is visible rather than only what works. I use Screens.shownTexts on the activity and assert that the page contains the resource strings profile_created_for, Gender and registration. I also assert that the shown texts share nothing with the known placeholder words. Comparing against the resource strings rather than literal English keeps the check locale-neutral. Checking the exact bad words catches regressions precisely, where a broad heuristic would be noisy.

On page four I assert that "textView" is absent and that reg_suddhayes_button is not shown before its question is relevant. On the change screen I require etRegMobileNo to exist and et_otp1 to be hidden. The login tests get similar label checks, so the same helper probably serves both. The underlying layouts and the visibility logic still need a look, to confirm the hidden views appear when their step is reached.